The FSM class decides what to do for each LC-3 instruction by comparing against bare integers: the opcode dispatch switch, the store-instruction check in sr(), and the trap-vector notification check. A reader has to remember that 3 means ST and 15 means TRAP, and a typo can silently pick the wrong instruction. The opcode values should be referred to by their instruction names, consistently with the instruction decoder, without changing any behavior.

Today sr() selects dr() instead of sr1() when the opcode is 3, 11 or 7, which are ST, STI and STR. The big switch maps opcodes 0 through 12, 14 and 15 onto state numbers that happen to equal the opcode, and anything else prints an unsupported-opcode message and goes to state 18. The trap-listener block fires only when the opcode is 15 and the trap vector is one of 0x20 through 0x25. None of this is wrong, but it is opaque.

FSM already implements OpCodeConstants, so the instruction names are in scope unqualified. I'll replace the opcode literals with ST, STI, STR, TRAP, and the BR through TRAP names in the switch cases. The state values on the right of each case stay numeric because they are state identifiers, not opcodes, even though they happen to coincide. A tempting shortcut is collapsing the switch to state = opCode for valid values. I won't do that here because it would change structure and merge two concepts. For the case labels to compile, the constants must be compile-time int constants in the interface, which they probably are. I still need to check that every value matches and that no two names share a value.

The instruction decoder's dispatch switch gets the same treatment, qualified with OpCodeConstants since it does not implement the interface. A test should run each opcode through the FSM and confirm it reaches the same state as before. It should also confirm that opcode 13 still reaches state 18, that ST, STI and STR still read the source from the dr field, and that TRAP x25 still notifies listeners.